The white balance adjustment container names its seek callback parameters min and max, even though the first argument is the bar's value and the second is a step that is ignored. The comments also point to updateFromConfig as the method that tags the bars. The names and comments should describe what the callbacks really receive, match the sibling adjust containers, and leave behaviour unchanged.

Today AdjustWhitebalanceFilterContainerView overrides onSeekChanged and onSeekStopped with parameters called min and max. Only min is used: it goes to applyFilter with false while dragging and with true on release, and only when the bar's tag is a FilterParam. The names suggest a range, but the callback passes a single value plus a step. The KDoc repeats the same wrong picture. The inline comment names updateFromConfig as the tagging method, and that should now read refreshItems. The vignette, HSL, colour balance, colour level gamma and colour multiply containers get the same rename to seekBar, value and step, some of them from names like GLameSeekBarNew, newProgress and offset. So I keep this file in step with them rather than choosing different names.

This is a pure rename. The FilterParam check, the tag.let block and the false/true flags stay as they are, so applyFilter receives exactly what it did before. Kotlin overrides may rename parameters, but named-argument call sites could break. The step argument is only passed on to super here and should stay that way. Existing tests should still pass, and a check that a drag sends value with false and a release sends it with true pins the behaviour down.